The public-key fetch flow no longer matches the shared networking result model. It still uses the old argument names on the result types (url, msg, callback) and handles statuses the model no longer has (NO_CONNECTION, LOADING). It does not handle the unparsable-response status. It also puts the exception message where the response data belongs on an auth failure. The flow should build against the unified model, and each status should still produce the right result for observers.

Right now the flow emits Loading, calls the session, and turns an UnauthorizedException into an ApiResponse with status UNAUTHORIZED. That ApiResponse carries e.message in both the second slot and the fourth slot. The second slot is probably the data field, which the other fetchers now fill with null. The when block then maps statuses to results. It names url, msg and callback, lumps NO_CONNECTION in with ERROR, and has an empty LOADING branch that ends the flow after the first Loading. The shared Result and ResultStatus types are now uniform, with debugUrl, message and retry and an ERROR_PARSING status, so this file is out of step. The flow builder also needs its type argument spelled out, because the emissions alone probably no longer pin it down.

I follow the same shape as BasicPaymentItemFetchFlow and the money-request fetchers rather than adding an adapter layer. The simple approach is to rename the arguments, set data to null on auth failure, and treat ERROR_PARSING like ERROR. The unchanged Success cast still throws if a success response has no data, and I leave that as it is. The UNAUTHORIZED branch and anything else after OFFLINE still need a look so they use the new names. A test should check the mapping from each status to its result. It should also check that an UnauthorizedException produces Unauthorized rather than ending the flow, and that ERROR_PARSING surfaces as Error with the response body as its message.